The equality checks in OfferComparisonState, and in the other pricing and offer classes, call an unclear helper, P1.i_2.a, to compare nullable fields. These checks should use the standard Kotlin runtime helper instead, so readers can tell what they do and the classes stop depending on that opaque class.

Right now OfferComparisonState.equals compares slots with List.equals. It compares outcome and undo, both of which may be null, through P1.i_2.a, and incompatibleUnits with ==. The name P1.i_2.a says nothing, and the same helper appears across Success, Winner, UndoState, ReadyState, OfferSlotState and others. Sibling constructors also use P1.i_2.e and P1.i_2.d for null checks. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality helper I mean to call here. I'll switch to it and import it in each file, mapping e and d to checkNotNullParameter and checkNotNullExpressionValue where they occur.

I'm keeping the Kotlin intrinsic rather than java.util.Objects.equals because the other classes already lean on Kotlin runtime types like NoWhenBranchMatchedException. This way every file moves the same way. A test should pin down that equals still returns true for equal states, including when outcome and undo are both null. It should return false when only one side is null. I should also check remaining P1.i_2 references, such as a comment in ResultRegionCopy.